The community landing screen should mark each community's join button from the user's joined and requested community lists, the way the community profile screen does. Today it reads those lists through a JSON helper call whose name does not match the one the rest of the app uses.

In the success callback, CommunityLandingFragment takes the "joined_communities" and "requested_communities" arrays under "data" and turns each into a JsonList with JsonParser.parseList. It then hands both lists to updateJoinButtons. The other call sites I am aligning, in CommunityProfileFragment, CommunityActivity, SelectablePlayerAdapter and DraftsFragment, are all being moved to JsonParser.parse and get a JsonList back. So parseList is probably not the helper's entry point, and it needs a look to confirm. The fix is to call JsonParser.parse here as well, not to add a parseList alias, so the whole app reaches the helper one way.

Everything else in this callback stays the same. If either array is missing, the JSONException is caught and updateJoinButtons is never called. A test should feed a response holding both arrays and check that the join buttons reflect membership. A second test should drop one array and check that the buttons are left unchanged.